The deposit collection screen no longer fits the rest of the app. It still uses the old names for resource lookup, network checks, the reader type and the real-name status. After the amount is confirmed, it opens the old card-deal screen instead of the reader detection and selection step that card payment now uses. It also shows "收取成功" whatever the deal returned, so a merchant can be told a deposit was collected when it failed. Collecting a deposit should pick and check the reader like a normal payment, and the result should show the real outcome.

Today `CollectDepositeActivity` reads the saved `posType` from the "aishua" preferences into `AppState`. It looks up every layout, id and string through `ResourceUtil.getResId` and checks connectivity with `NetworkUtil.isConnected`. It blocks the deal on `AppState.authStatus` values "6", "3" and "5". On confirm it starts `CardDealActivity` for request code 100, passing the amount, `depCardNo` and `depPhone`. When the result comes back, the dialog always says "收取成功", whatever the outcome.

The rest of the app has moved on. The reader screens that share this flow (`GetCardNoActivity`, `SignatureActivity`, `SwipeCardActivity`) use `ResourceUtil.getResourceId`. Reader settings such as `posType`, `posManager` and `bluetoothMode` now live in `AppConfig`. Card payment goes through `DectectDeviceActivity`, which finds or pairs the reader before the swipe. So this activity is the odd one out. Its helper calls need to follow the renames (`getResourceId`, `isNetworkAvailable`, `AppState.status`), and `posType` has to be written to `AppConfig`. That is probably where the detection screen and the transaction factory read it, so if it stays in `AppState` the deposit deal would not know which reader to drive.

I could keep launching `CardDealActivity` and teach it about the new reader selection. I would rather not. The detection screen already handles the first-time pick of a paired reader, the `needChooseDevice` case and the Vpos versus Bluetooth split. A second copy of that logic in the deal screen would drift. The caller only swaps the target class and keeps the same extras and request code 100, so the result path into this activity stays the same. I still need to check that the detection screen passes `depCardNo` and `depPhone` on to the deal and returns a result for request 100 in the shape this activity expects.

For the result message, the result handling probably already computes a `flag` for success. On success the dialog keeps "收取成功". On failure it shows the `msg` extra from the returned intent, which is where the deal reports its own error text. That tells the merchant why the deposit failed. Two cases need care. First, if the deal is cancelled, `data` may be null, and reading an extra from it would crash. I need to see how `flag` is derived and whether a null intent can reach the failure branch. Second, a result with no `msg` would give a dialog with an empty message. A generic fallback would be a small improvement, but I'll confirm what the deal actually returns first.

Other things to check: `GetCardNoActivity` is still started for request 103 from the `getNoBtn` branch, and it now reads the card through the transaction factory with `AppConfig.posManager`. The broadcast receiver registration is untouched. Any other callers of the old helper names elsewhere in the project will need the same renames, or the build will not compile.

A test should set `posType` in the "aishua" preferences for both a Bluetooth reader and "Vpos", then press `sureBtn`. It should check that the confirmation reads "收款金额为300.00元" and that confirming starts the detection screen, not the old deal screen, with the amount, card number and phone extras. It should run the deal through the reader pick and the signature and check for "收取成功". A failing deal should show the returned message instead. It should also check that the "6", "3" and "5" status values each raise their toast and start nothing.